After a successful redeem, the app goes back to the main screen, but the earlier screens stay on the back stack. Pressing back can return the user to the redeem screen or other stale screens. The main screen should open as a fresh task with the old history cleared.

On success, RedeemActivity stores the new user_balance in prefs and builds an Intent for MainActivity. It then calls setFlags three times: NEW_TASK, then CLEAR_TASK, then CLEAR_TOP. Each setFlags call overwrites the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP is still set when startActivity runs. NEW_TASK and CLEAR_TASK are lost. CLEAR_TASK has no effect without NEW_TASK, so the stack is never cleared. That is why back still reaches the redeem flow.

I will keep setFlags for the first NEW_TASK call and switch the next two calls to addFlags, so all three bits are combined. Another option is a single setFlags call with the flags OR-ed together, which is just as correct. Using addFlags keeps the structure as it is and is harder to break again. The transition animation and the startActivity call stay the same. The same setFlags chaining probably appears in other activities' navigation code and needs a look. A check should confirm the intent carries all three flags and that back from MainActivity exits instead of returning to RedeemActivity.